When the clipboard screen is recreated, for example after rotation or after the process is restored, a second clipboard fragment gets stacked on top of the restored one. The screen should keep showing exactly one clipboard fragment, and it should keep its state.

In its setup, ClipboardActivity always builds a new ClipboardFragment through newInstance with materialData, isIndependentUseMode and options. It then adds that fragment to R.id.fl_container under the tag "Clipboard". After a configuration change, the FragmentManager has already restored the earlier fragment, so this path adds a duplicate. The activity's clipboardFragment field ends up pointing at the new copy, while the restored one still sits in the container. This probably happens because the setup code does not consider saved state.

I'll first ask supportFragmentManager for the fragment tagged "Clipboard" and cast it safely to ClipboardFragment. Only when nothing comes back will I create and commit a new one. Looking it up by tag is better than checking savedInstanceState, because the field always ends up pointing at the live instance either way. The restored fragment keeps its own arguments, so re-running newInstance isn't needed. BitmapCache.inputBitmap is still decoded before this point, inside the block above it. A test should rotate the activity and check that the container holds exactly one fragment with that tag.